The Robolectric UI tests repeat the same helpers in several test classes. Signing in through the sign-in screen, opening Asha's profile from the drawer header, and reading a row's TextView are each written out more than once, sometimes inline and sometimes as private copies with slightly different signatures. These should be shared by all tests in one place, so the steps stay consistent and a change to the sign-in or profile flow needs only one edit.

Right now SigninTest has a private signIn(username, password). ProfileTest has its own signIn(password) that always types "asha", plus a private openProfile(). ForgotAccountTest and SignupTest write out the build-activity, fill-fields, click-button sequence inline. LocationTest opens the profile by clicking the drawer header by hand. BloodRequestsTest and NotificationsTest each define the same private text(View, int). All of these test classes extend AppTestBase, which already has static helpers such as openMain, next and await, so that is where shared helpers belong.

I'll add static signIn(username, password), openProfile() and text(row, id) to AppTestBase and delete the private copies. The private ones would clash with the base versions and fail to compile, and ProfileTest's one-argument signIn would just be a second shape of the same thing. I'll keep the two-argument form because signup signs in as "nila", and change ProfileTest's calls to pass "asha" explicitly. openProfile waits until the username field reads "asha". LocationTest used to wait for the city to become "Mysuru", so I need to check that the city is also loaded by then; probably both come from the same profile load. After that I'll remove the imports that are no longer used. No behaviour should change, so the existing tests passing unchanged is the check.